Tapping the delete menu item on a coupon with columns resets its multiple draws to 1 the moment the confirmation dialog appears. If the user then cancels, the coupon keeps its columns but has silently lost the chosen number of draws. Cancelling should leave the coupon untouched.

Right now the delete case in the menu handler calls coupon.setMultipleDraws(1) before it shows the "clear coupon" dialog. The existing comment admits this happens before the user's choice is known. The OK_SUCCESS path in onDialogAction already clears the columns. So the eager reset only matters when the user picks cancel (OK_FAILURE), and then it is plainly wrong. The fix is to drop the eager call and let the confirmed path handle everything. I'll update the comment to say that only OK_SUCCESS clears the columns and, with them, the multiple draws. I still need to check onDialogAction to confirm that clearing really resets the draws. If it doesn't, the reset has to move into that branch rather than simply disappear.

The test should set multiple draws to 3 on coupon 2110 after a quick pick. It then opens delete, presses the negative button, and asserts that the draws are still 3 and that one column remains. After that it continues with the existing confirm flow.